The directional swipe binders, including the one for EpisodeView on view_item_episode, extend a base class named `i` with type arguments `j`, `h_2` and `g_2`. Their bind hooks take a `j` wrapper. These names are unclear, and they probably don't match the placeholderview library's public API, which causes build trouble and makes the binders hard to read or maintain. The binders should be written against the library's named swipe-directional binder, frame view, option and decor types. Their behaviour must stay exactly the same: the same layout, the same view lookups, and the same click handling on rootItem.

Right now EpisodeView$DirectionalViewBinder extends `i<EpisodeView, j, h_2, g_2>`. Its overrides, bindViews, bindClick, bindLongClick and bindSwipeView, each receive a `j` viewWrapper. The real work happens in bindViews, which looks up iv_image and the other fields through findViewById, and in bindClick, which sets a listener on rootItem. Nothing about that logic is wrong. The problem is the types. `i`, `j`, `h_2` and `g_2` say nothing about what they are, and they probably aren't the names the library exposes. So the class is fragile to build and opaque to anyone reading it.

My fix is to import the library's named types and use them: SwipeDirectionalViewBinder as the base, SwipePlaceHolderView.FrameView as the wrapper, SwipeDirectionalView.SwipeDirectionalOption as the option type and SwipeDecor as the decor. Every override that took `j` then takes FrameView. I considered keeping the short names and just documenting them, but that leaves the build dependency on unclear symbols in place. I'm also not writing the four generic arguments fully qualified inline, as a couple of sibling binders do for the option type, because imports keep this header readable. Either form compiles the same.

The main edge case is @Override. Each hook's parameter type has to match the new base class's signature exactly, or the method stops overriding and the compiler rejects it. Every `j` in this file therefore has to go, not just the ones in the class header. The constructor call `super(resolver, R.layout.view_item_episode, true)` and the method bodies stay as they are. The same substitution applies to the PagerItem, ProgramShowingNowView, MissedVideos and LoadMoreView binders, and probably to other directional binders in the project that still need a look.

The first check is that the project compiles with no leftover reference to `i`, `j`, `h_2` or `g_2`. After that, a test or manual run should confirm that an EpisodeView bound through this binder still has ivImage and its other fields non-null after binding. It should also confirm that tapping rootItem still reaches the resolver's click handler. Those are the two behaviours this file actually carries.